The learner row binding's field names don't match what the views actually are. The checkbox is called selectCheckBox, and the text view that shows the learner's name is called scoreText. Call sites read as if a score is displayed, which is misleading. The binding fields should be named after the views they hold.

LearnerRowBinding takes five views through its protected constructor and stores them in public final fields: statusText, dateText, selectCheckBox, avatarImage and scoreText. The subclass LearnerItemBinding2 passes learnerName into the slot stored as scoreText, so anyone reading the base class thinks the row shows a score. Renaming to learnerName and checkBox fixes this. The same kind of renaming to view-based names is happening in CardItemBinding, BaseItemBinding and UserAvatarBinding, so this keeps the bindings consistent.

This is a pure rename. The constructor keeps its parameter order and types, so subclass super calls that pass arguments by position still compile and still land in the same fields. The comment in LearnerItemBinding2 that mentions scoreText needs updating. Any code that reads binding.scoreText or binding.selectCheckBox will probably break and has to be found and updated across the project. A compile of the project pins this down. A simple test can also bind a row and check that learnerName shows the learner's name and that checkBox is the row's checkbox.